Crash reporting setup has nowhere to keep its state. The startup code needs one shared crash report manager that knows the app context, the monitor's worker, whether debug mode is on, and the Java crash, native crash and ANR handlers it controls. Without that, setup cannot wire up crash capture, and later code cannot find the manager. The existing player-timeline use of the manager must keep working.

Today CrashReportManager only carries player-queue state: variant, aesKeySize (a fresh Timeline.Period), the timelines map, and the logic for the queue's current period. It has only the implicit no-argument constructor and no shared instance. The crash initializer, and probably ManagerTask, which logs the manager's debug flag, need an object that owns the context, a TaskExecutor, the debug flag and the three handlers. I will put this on CrashReportManager rather than create a separate class, because other code already expects this type. I will add a static instance with a synchronized accessor, and a constructor that takes context, executor and debug and builds a JavaCrashHandler, gets the Bugly NativeCrashHandler singleton, and creates an AnrMonitor. The fields other than instance and debug are typed as Object to match the class's existing style.

Adding that constructor removes the implicit one, so I have to declare an explicit empty constructor to keep the existing player-side callers compiling. The constructor does not assign instance and does not enable any handler. The initializer probably does both, so getInstance returns null until setup runs, and callers must allow for that. TaskExecutor needs a shared instance for callers to pass in. Tests should check that the constructor stores context, executor and debug, that all three handlers are non-null and the Java handler is not yet enabled, that getInstance is null before assignment, and that a no-argument manager still has its Period and map.